In the list fragment's background request task, some locals have unclear names: the HTTP response string is called `CheckResult`, and the parsed "data" array is called `jsonObjs1`. The names should say what each value holds, so the paging logic is easier to read. Behaviour must stay exactly the same.

In `doInBackground`, the value returned by `httpRequest` is stored in `CheckResult` and returned. That name suggests some validation step, but the value is just the raw response string. In `onPostExecute`, the "data" array is held in `jsonObjs1`, which reads like a second copy of `jsonObjs`, yet it is an array. I'll rename them to `strResult` and `dataArray`. Both are locals used only in these methods, so nothing else in the file or project needs to change. I'm leaving `jsonObjs` and `s` alone to keep this a pure rename. Any wider cleanup can come separately.

The existing comment already describes the paging rule, and that rule stays as it is. Pull-to-load stays enabled when `dataArray.length() > 10`: 11 entries keep it on, 10 turn it off. A missing "error" or "data" key throws before the check and leaves the setting unchanged. A test should pin down exactly these three cases, so the rename is shown to change no behaviour.